A single malformed MQTT call-event payload currently kills the call-event subscription. After it, no further incoming call events reach the app until observation is restarted. Bad payloads should be logged and skipped so that later valid call events still arrive.

In observeMQTTCallEvent the stream filters out retained messages and then parses each payload in a plain map with gson.fromJson into MQTTCallEventModel. If parsing throws, the exception terminates the Rx stream and only the error handler runs. The subscription is then dead, so every later call event is silently lost until the method is called again. One bad message from the broker is enough to stop ringing for the rest of the session.

I'll wrap the parse per item instead. flatMapMaybe over Maybe.fromCallable makes each parse its own Maybe. I log the failure with Timber.e via doOnError, and onErrorComplete turns the failure into an empty result, so the outer stream keeps going. Resubscribing on error would be more fragile and could replay state. The existing retain filter, schedulers and observer stay as they are. A test should feed a malformed payload between two valid ones and check that both valid events are delivered and the stream does not terminate.